SearchFragment, the top search screen, still sits on the old fragment base and its helpers: the old request class, the old search-history helper and the old cache utility. The sibling discover, picture and search-result fragments are moving to the newer shared base, API classes and storage layer, so this screen keeps the old layer alive on its own. It should use the same foundation as its siblings. Its behaviour must not change: hot tags, paging of hot tags, history chips and clearing history should all work as they do now. The analytics event should be logged against the application context.

Right now SearchFragment extends BaseFragment and does its setup in init(). It toggles views with setGone, setVisible and setInvisible, and it gets a context through f(). It fetches hot keywords through a SearchRequest. It reads and clears history through SearchHistoryHelper.getAll() and SearchHistoryHelper.clear(). When the request fails and nothing is loaded yet, it falls back to CacheUtils.getCache(HotSearchListBean.class). The hot-tag click passes WeiBoAnimeApplication.rxBus as the first argument to TCAgent.onEvent. That argument is meant to be a context, and I find the choice unclear.

The fragments around this one are moving to BaseAndroidFragment: PicFragment, DiscoverFragment and SearchResultFragment. They also move to the app.api classes, with SearchApi replacing SearchRequest in SearchResultFragment, and to WeiBoAnimeApplication.gContext for analytics. SearchFragment is probably the last screen in this group still tied to the old base and helpers. While it stays, those helpers can't be retired. Once they are retired, it would likely stop compiling.

I'll treat this as a translation that keeps behaviour the same, not a redesign. init() becomes configViews(), the hook DiscoverFragment already overrides on the new base. The visibility helpers become gone, visible and invisible. f() becomes getActivity(), both for inflating tag views and for the ParserSubscriber. SearchRequest becomes SearchApi. History goes through DbHelper.listAll and DbHelper.deleteAll on SearchHistoryItem, and the cache fallback uses ApiCacheHelper.getPageData. I could keep thin shims that forward the old names to the new ones, but that would keep the old layer alive, which is what this work is meant to end. Replacing the calls directly matches how the siblings are done.

A few places need care. The history cap takes the first 20 entries of whatever list comes back. If SearchHistoryHelper.getAll() sorted newest first and DbHelper.listAll does not, users would see a different set of chips. I still need to check how both order their results. getActivity() returns null when the fragment is detached. I need to check whether f() guarded against that before I pass getActivity() into the subscriber and LayoutInflater. The cache fallback still calls handleResult with a null status, so that path must not dereference status. The refresh button must stay invisible, not gone, below hotPageSize so it keeps its space.

Other things need to line up. SearchHistoryItem has to carry the same keyword data that SearchHistoryModel held. Whatever code saves searches, probably SearchActivity or the result flow, has to write into the same table this screen reads from. Otherwise history shows up empty. I also need to confirm that BaseAndroidFragment calls configViews() at the same point in the lifecycle as the old init(), after views are bound. The @BindView fields are used right away.

Tests should cover both branches of the empty-key logic. With an empty key, the error text is hidden, and the history section shows only when there are keywords. With a key, history is hidden and errorText shows that key. History over 20 stored entries should show exactly 20 chips. Tapping clear should empty storage, remove the chips and hide the section. A failed hot request with no loaded list should render the cached data when it exists and hide the hot section when it doesn't. A hot list shorter than the page size should leave the refresh button invisible. A list exactly at the page size should show it, and a tap should do nothing because hasMoreHot is false.